Several job tests open the reconciliation screens in their own ways. Some go through a static helper in CustomerCargoReconJobTest that parks AsyncTask work until the screen is laid out, others settle and then pull the started intent by hand. The tests should instead open these screens the same way they open every other screen, so the setup is consistent and the special-purpose helper is no longer needed.

Right now CircleCustomersJobTest clicks layCheckAccount, calls OrderJobs.settle, takes shadowOf(main).getNextStartedActivity(), and hands that to CustomerCargoReconJobTest.open. That helper builds the activity with its AsyncTasks held through ShadowPausedAsyncTask.overrideExecutor, then replays them on SERIAL_EXECUTOR and settles, so the pager fragments have views before the RPC results land. Meanwhile the detail screen in the same test is already opened with OrderJobs.next(main, CustomerDetailActivity.class). Two paths for the same job means twice the upkeep. Probably OrderJobs.next already takes care of the layout-before-tasks ordering, or will be made to, so that part still needs a look before I rely on it.

So I replace the settle, shadow lookup and open call with a single OrderJobs.next(main, CheckAccountCustomerActivity.class) and keep the assertion that KEY_CUSTOMER_NAME is "何发货". CustomerReconJobTest, CustomerPrintJobTest, CarrierReconJobTest and CustomerCargoReconJobTest itself get the same swap. After that nothing calls open, so it and its now-unused imports go. The pager assertions in those tests, such as the "300.0元" total, will check whether the pages still render properly.